Exporting an element's record (ficha) to HTML asks for the destination file with its own copy of the file-chooser logic: the HTML filter, the title and button text, adding the extension when it is missing, and refusing a file that already exists. The CSV export already does the same steps. The two copies can drift apart, so any fix to one may never reach the other. The record export should pick its destination exactly as the CSV export does, while still accepting "html" and "htm" and defaulting to "html".

PanelFicha.exportar gets the global file chooser from Globales.getSelectorDeArchivos() and sets files-only mode, an HTML filter over "html" and "htm", the translated title and the "EXPORTAR" button. It shows the chooser as an open dialog. When the HTML filter is active and the chosen name does not match it, the code adds the first extension. When the file already exists, it shows an error and calls exportar() again from the start. DialogoExportarCSV.pedirArchivo does nearly the same thing but takes only one extension. That single-extension limit is probably why the panel never reused it.

I'm changing pedirArchivo to take a varargs list of extensions and to pass that list both to the FileNameExtensionFilter and to its own recursive call after the "file exists" error. The comment says a file without a matching extension gets the first one. Current callers that pass a single extension still compile unchanged. Then exportar becomes one call, pedirArchivo("HTML", "html", "htm"), and returns if the result is null. This lets me drop the JFileChooser and FileNameExtensionFilter imports from the panel. I prefer this to writing a third helper or keeping the copy, because one place then owns the behaviour.

Behaviour changes a little. On the "exists" path the panel used to call exportar() again and rebuild the HTML. Now only the file prompt repeats. Tests should check three things: a name like "x" becomes "x.html", a name ending in ".htm" stays as it is, and picking an existing file prompts again. A cancel should return without writing anything.